The JSON adapters build their parameterized collection types through `ProjectUtils.createParameterizedType`, a helper in the unrelated `app.product.item` package. That ties serialization code in the SDI components and cart DTO modules to product-item code. These adapters should build the types with Moshi's own API, and behaviour should stay the same.

Right now `SdiComponent_BannersComponent_BannerJsonAdapter` creates `deviceTypedImagesAdapter` by passing `ProjectUtils.createParameterizedType(CollectionValue::class.java, DeviceTypedImages::class.java)` to `moshi.adapter`, along with `CatalogState.INSTANCE` and the field name. The same helper shows up in the other SDI adapters and in the cart request and response adapters, so every one of them imports `app.product.item.ProjectUtils` only for this. Moshi already ships `Types.newParameterizedType`, which builds the same raw-type-plus-arguments `ParameterizedType`. I am switching to that instead of moving the helper elsewhere, because it removes the odd dependency and the local helper adds nothing.

The change is mechanical. In each adapter I replace the import and the call, and I leave the annotation set, the field names and the options unchanged. `Types.newParameterizedType` checks that the raw type is a `Class` with matching type arguments. It probably behaves the same as the old helper here, but I should confirm that `CollectionValue` takes one type parameter. After that, I still need to check whether any callers of `ProjectUtils` remain. A round-trip test should check that a banner with `deviceTypedImages` still parses into a `CollectionValue<DeviceTypedImages>` as it did before.